Requests added while the request queue is shutting down can still go to a handler thread that is already quitting, or can slip through while the thread reference is being cleared. This happens most clearly when shutdown is called without joining. They should be dropped cleanly for the whole shutdown.

Right now quitSafely calls mHandlerThread.quitSafely() first. It sets mbIsJoining only inside the join branch, just before join(). So there is a window after the looper starts quitting and before the flag is set, and addRequest can still post to it. When join is false the flag is never set at all. Clearing mHandlerThread and resetting mbIsJoining also happens without holding any lock. I expect the post to a quitting looper is silently lost, and mRequestQueueSize may then drift. I still need to confirm how addRequest reads the flag, but it is probably synchronized on this.

I'll set mbIsJoining and call quitSafely() together under synchronized (this), so addRequest sees either a live thread or the flag. The null-out and flag reset go in a second synchronized block. I won't hold the lock across join(). That would block callers of addRequest, and it could deadlock if the handler thread needs the same monitor. A test should call addRequest concurrently with quitSafely, with join both true and false, and check that no request reaches a quitting thread.